Simplify the comment screen's empty state. Today the empty label doubles as a retry button: after a failed load it reads "加载失败，点击重新加载" and tapping it reloads the comments. It should just be a plain status label reading "加载失败" that does nothing on tap. The send flow should also stop showing the extra "辩题还没有加载" toast.

Right now `initView` registers `this` as the click listener on `empty_tv`. `onClick` has a case for `R.id.tz_activity_comment_latest_empty` that calls `initData()`, and the failure branch of the handler sets the label to the "tap to reload" wording. To make the label purely informational I will drop the listener registration and the matching `onClick` case together. Leaving either one behind would be dead code. I will also change the failure text to "加载失败", because promising a reload on tap would now be misleading. The success-path text "还没有评论，快来发表你的观点!" and `setEmptyView(empty_tv)` stay as they are.

In the send case, the remaining checks still run in order: login, empty content ("评论内容不能为空"), then an unchecked `type_rg` ("请选择支持或反对"). After them the code goes straight to building the `Comment_post`. Because the `source == null` guard no longer stands in front of that, I need to check how `source` is used in the post and whether it can still be null when the user taps send.

A test should confirm three things. Tapping the empty view after a failure does not trigger a reload. The failure text is exactly "加载失败". The three remaining send validations still fire in that order.